The ad controller no longer matches the parts it depends on. Page events that arrive without an extra value are not accepted, because the event handler insists on a non-null argument. The calls the controller makes to fill placeholders in the impression and click URLs, to delete a finished ad's cached files, to send the extra event and to track events all target the wrong members of those parts. The controller should work with them as they now are: events with or without extras should be reported, the URL placeholders filled, and a destroyed ad's files removed.

Today `onEvent` takes `args: String`. It fills `__EVENT__` and `__EXTRA__` in `config.impressionUrl` through `replaceMacro` before adding `client_time`. The click path fills `__ORIGIN__` the same way. On release, a job launched on the io context with errors ignored and cancellation disabled calls `filesManager.release(requestId)`. `sendExtraEvent` builds on `adLoadBundle.url`, and `AdRequestInfo.track` forwards to `eventsManager.dispatch`. Its collaborators now name things differently. The cache store deletes one request's files with `deleteCachedFile`, and those files are probably the ones named after the request id with a "." or "_" after it. The config exposes `showUrl` for the extra event, and the events manager takes tracked events through `track`. I am following those names rather than keeping local adapters with the old names, because aliases would only hide the mismatch.

Making `args` nullable matters because the `onEvent` override has to match its interface, and a page can report an event with no extra. It means `replaceQueryValue` must accept a null value for `__EXTRA__`. I still need to check what it does then: keep the parameter empty, drop it, or leave the macro in place. Whatever it does must not crash inside the `synchronized` block. The comment that macros are filled before `client_time` is added still holds, and the order stays the same.

Tests should pin down several things. The impression URL gets the event name and the extra substituted, including when the extra is null. The click URL carries the origin. Destroying an ad deletes its cached files by request id, even though the scope was cleared just before. The extra event goes to the show URL with `client_time` set, and tracked events reach the events manager with the request info, the event name and the optional extra.